The player page plays only the one item it was opened on, even though it is handed a whole playlist and a start index. There is no way to step to the previous or next entry, and the page ignores the list-handling receiver the rest of the player already relies on. When the page is recreated, it restarts the start item instead of keeping the list it was on. The system back button also skips the player's own exit path, so receivers never learn that the user left. I want list playback with previous/next controls that survives recreation, and a back press that exits the normal way.

Right now onCreate registers only "player_vm" in the receiver group, binds extensions and then calls playStartItem. That method pulls the start entry out of params and feeds it straight to assistPlay.setDataSource. The rest of the list is never used, so nothing can move to another item. The call also runs on every onCreate, so a recreated activity throws away its position and starts the start item again. Back falls through to FragmentActivity's default behaviour, so the group's exit event never fires.

PlaylistViewModel already does the list work: play modes, next and previous, media session metadata and saving the list. So I register it as "playlist_vm" next to "player_vm" and have playStartItem hand it the full list and start index through setPlayList, instead of setting a data source myself. Keeping one owner of "what is playing" in the view model beats keeping a second copy of the list in the activity. I only call playStartItem when savedInstanceState is null, because on recreation the view model restores the list it saved, and calling setPlayList again would overwrite that. The call now comes before bindExtensions. I still need to check that setPlayList does not depend on anything that binding sets up.

For controls I add a small row at the bottom of the root FrameLayout with two TextViews labelled with R.string.video_previous and R.string.video_next. Each one sends ControllerEvents playPrevious or playNext as a private event to "playlist_vm", the same way the page's controller would. They are set non-focusable so they do not take focus away from the player. onBackPressed builds a bundle with string_data "normal" and dispatches ControllerEvents exit with a null sender, so every receiver hears it. This matches what BackHelper.back does from inside a receiver, and the page finishes on that event. I deliberately skip super.onBackPressed so the page does not finish before the receivers have seen the exit.

The test should push the page the way Dart does, with three local items. Because the temp playlist is stored and read back off the main thread, it has to wait for that round trip. Then it should check that the start item plays, that next and previous move through the list, that a recreated page keeps its list instead of restarting, and that back sends a "normal" exit.